In the banner's message view, a long title or message does not wrap as intended. It can crowd out or push the trailing chevron off screen. The text should take only the space left between the leading icon and the chevron and wrap within it, so the chevron always stays visible.

MessageView lays out a leading icon, a text Column and a chevron, probably in a Row, given the comment about width "left after" the icon. The Column currently uses Modifier.fillMaxWidth(). The comment claims that this takes the leftover width, but inside a Row, fillMaxWidth measures against the incoming max width. A Column measured before the chevron can then claim all the remaining space, leaving nothing for the chevron, so long text never wraps within the intended bounds. Modifier.weight(1f) is the Row-scoped way to say "take what the unweighted siblings leave". The icon and chevron are measured first, and the Column gets exactly the rest, so its Text wraps there. I also update the comment so it names weight.

The empty-title branch is unaffected. Short text still leaves the chevron at the trailing edge, because the weighted Column fills the gap. A screenshot or UI test should use a long multi-line message and assert that the chevron is displayed and within the banner's bounds.